The end of a match is not reliably reached through play, and nothing checks it. After a won game at full time, the player should receive the win bonus, see the result screen, then the statistics screen, then return to the menu. A cup tie that ends level in its last period should go to a penalty shoot-out, alternate kicks until one side leads, and finish on the result screen. Today a set piece can hang at the kicker's run-up, and the player's keys do not steer the goalkeeper when the other side kicks.

In a set piece, the kicker's run-up covers steps 7 and 8 of BattleState.subState. As far as I can tell, nothing sets GameState.sceneDone once that run-up has played, so the sequence probably waits on it indefinitely. A shoot-out, which is nothing but set pieces in mode 99, then never reaches a result. I plan to close the run-up in drawMatch: once subState is 7 or 8 and BattleState.timer has reached 8, set sceneDone. I'm putting it there rather than in the per-step logic because drawMatch runs every frame whatever the phase, so the check happens in one place. I still need to confirm that the timer resets at the start of each step, so step 8 gets its own 8 frames.

The second fault is in EffectPlayer. When it places the keeper on the goal line before a kick, BattleState.activeUnit probably still points at whichever unit was selected before. When the opponent shoots, the player's keys should move the keeper, so I set activeUnit to the keeper at the point where he is placed and cleared. When the player takes the kick, the kicker has to take control back, and I need to check that this already happens.

The tests should fix the whole flow. The first one speeds the clock with timeScale, plays through half time via screen 106, and forces a 2–1 lead in the second half. It then checks that money rises by 200 and that the screens go 106, then 143, then 101. The second one sets flagB and gameMode 4 to make the period a cup tie's last, waits for mode 99 and phase 8, and cuts the pre-kick wait short. It holds 9 on the player's shooting step. It should end on 106 with at least six attempts and unequal counters. It must reset flagB afterwards so later tests are not affected.